The boss class no longer fits the rest of the game. It still refers to a separate random helper (`Random2`), a `SpriteRenderer` drawing utility and dedicated bullet, effect and explosion pool types. The other game classes have dropped those and use the shared random source, the level's region-drawing helper and the existing walker, builder and monster engines. As things stand, the boss cannot be wired up or built alongside that code. It should use the same collaborators as everything else, and its attacks, movement, death sequence and drawing should behave exactly as before.

Boss reaches outside itself in three ways. It rolls random numbers through static `Random2.nextInt(n)` calls: when projectiles get their lifetime, when it picks velocities and a move timer, when it chooses among four attack patterns, and when it scatters explosions while dying. It draws every region of its sprite sheet through `SpriteRenderer.drawSprite`. It pushes work into three pooled objects: `bullets.fire` for the paired shots, `effects.add` for the muzzle effect, and `explosions.add` for the death bursts. It also declares a `Random2 random` field that nothing reads, because every call is static.

Those dependencies are what break it. Monsters already calls the shared random source on EnemyManager instead of `Random2`. The level code wires its engines using the walker, builder and monster types, and the drawing helpers in Effects and Player go through GameLevel. The boss is the class left pointing at types its neighbours no longer use. Notably, it even used a different method name (`nextInt`) from what Monsters called on `Random2` (`randomInt`).

I could keep thin adapter classes named after the old types and forward to the real engines. That would leave two names for one thing and a layer nobody else uses. Instead I point each use straight at the shared pieces. Random rolls go to `EnemyManager.randomInt`, matching Monsters. Sprite regions go to `GameLevel.drawRegion`. The three pool fields become typed as `Walkers`, `Builder` and `Monsters`, calling `spawnWalker`, `addEffect` and `spawnEnemy`. The unused `random` field goes away rather than being retyped. Every argument list stays as it is, so the shot directions (±1 on one axis, then 10 and 0) and the effect bytes stay the same. So do the explosion cell maths (pixel position plus a random offset of 0 to 47, divided by 12) and all the source rectangles on the sheet.

The risky part is meaning, not syntax. I need to confirm that `randomInt(n)` yields the same 0..n-1 range that `nextInt(n)` did. If it does not, velocities of `randomInt(5) - 2` would drift outside -2..2, and the attack `switch` over `randomInt(4)` could fall through every case. I also need to check that `drawRegion` takes corner-style source bounds (x1, y1, x2, y2), as the calls imply with pairs like 88,0 to 93,5, and not width and height. A mismatch there would quietly draw the wrong slice of the sheet. Likewise `spawnWalker`, `addEffect` and `spawnEnemy` must read their parameters in the order `fire`, `add` and `add` did. The `false` passed to `spawnEnemy` is the one to look at most carefully.

Whatever constructs the boss has to assign these fields from the engines it already holds, probably in the level setup code where the spawner and monsters are wired. That still needs a look. A null left there would only show up when the boss fires or dies, and the drawing calls sit inside a catch that would hide a failure.

A test should pin down the death sequence: explosions are requested only on ticks where `(deathTicks & 7) == 6` and `deathTicks < 230`, at cells in the expected range. Each fire direction should queue exactly two walkers plus one effect. State 3 movement should keep velocities within -2..2 and the move timer within 30..49. A small drawing check should confirm that the body, the head and the neck segments in state 4 land at the same screen offsets as before.